On the statistics screen, each of the three record rows shows a record's picture and its name beside it. A tap on the picture opens that animal's card, but a finger on the name area does nothing. The whole row should respond. It should also be ignored during the brief start-up window when the picture is.

The loop over records 1 to 3 finds ib_rec{l}_maxp_stats and either attaches this activity as its touch listener or clears it, depending on unset. So only the image ever routes touches into the screen's onTouch handling, and the row's second column, rl_rec{l}_col2_stats, which holds the name, is never wired up. I'll look up that RelativeLayout the same way, with getIdentifier, and give it the same set/clear treatment in both branches. That way it follows exactly the same start-up lockout as the image instead of getting a separate click listener that would bypass it. I still need to check that onTouch resolves a touched view by its id and maps rl_rec{l}_col2_stats to the right record, and that an empty row stays inert.

The test should check three things. First, the listener is on the layout right after create. Second, it is cleared once the screen takes taps. Third, a real down/up touch sequence on the name text, tv_rec1_maxp_anim, opens the card with animale "a3". I want an actual touch rather than performClick, because the listener acts on touch events, not clicks.